The ECU data screens now have to fetch a shared record's file from the cloud address the portal gives and keep it on the device. The common API base class can only make requests that come back as text, so there is no way to save a download as a file. Users need the file kept locally so they can use records other users shared.

Today the base class builds OkHttp requests, enqueues them on `client` and returns text through callbacks like `HttpCallback`, delivering results on the main thread. Nothing writes a response body to disk. The new online repository has a download callback that receives a target path, with "" on failure. I'll add a generic `download(url, path, OnResultCallback)` in the base rather than opening a second client in the repository. That way it reuses `client` and `deliverResult`, which keep the main-thread contract. The repository can then map the code to a path or "".

Edge cases: `Request.Builder().url` throws on a malformed URL, so I catch the RuntimeException and report -1 before enqueuing. A non-success response or a null body reports "HTTP " plus the code. The parent folders of `path` may not exist yet, so I create them first. A write failure reports -1 with the exception text. On success the code is 0 and the path is handed back. The whole body is read into memory, which is probably fine for ECU files but is worth noting. Tests should cover a good download (file exists, code 0, path returned), a 404 (code -1, "HTTP 404"), a bad URL, and a nested target folder that gets created.